The player model misbehaves when the local player is rendered in third person. The hat overlay is switched on every frame, so a player who has turned the hat layer off in their skin customisation still sees it on their own model. Also, when an animation moves the body, one overlay part (probably the jacket) stays behind in its default pose while the body moves. The hat should follow the player's skin settings, and the body overlay should move with the body, as the other overlays already do with their base parts.

At TAIL of setupAnim, for the local player outside the first-person pass, the mixin sets visibility on the head (f_102808_) and hat (f_102809_). With the camera detached, or when the sonic boom animation state is not running, it sets both flags to true. While the sonic boom runs it hides both. Setting the hat to true overrides whatever the skin settings asked for, so a disabled hat layer comes back. After that, the method copies head to hat, f_102811_ to f_103375_, and f_102812_ to f_103374_ with m_104315_. There is no copy for the body (f_102810_) into f_103378_, which I take to be the body's overlay. When an animation rotates the body, that overlay keeps its old pose.

For the hat, I don't want to just stop setting the flag. A part hidden during the sonic boom would then stay hidden, because nothing else in this path shows it again. So when the animation is not hiding it, I set the flag from player.m_36170_(PlayerModelPart.HAT), in both the detached-camera branch and the non-animating branch. The head is still forced back to true. The hidden-during-boom branch stays as it is. The inline comment needs rewording, because the hat is no longer set back to true without condition, and the doc comment too, because there will no longer be three m_104315_ calls. For the body overlay, I add one more m_104315_ call after the others, so it sees the animated body just as the sleeves see the arms.

The render test should check that f_103378_ copies the body's rotation after setupAnim. It should also remove HAT from the player's model parts, then check two cases: with a detached camera, and after the sonic boom state stops. In both, the head should be visible and the hat hidden. The first-person check, where the head is shown, should still pass.